Composable functions such as AirportDetails and DirectionRow take a project-specific UiComposer and cast it straight to UiComposerImpl. This ties them to a private composer type, so they cannot be called with the standard Compose runtime Composer. They should accept the standard androidx Composer, like the rest of the UI code is being moved to, and keep behaving exactly as they do now.

Right now AirportDetails and DirectionRow declare a UiComposer parameter. Both do an unchecked cast to UiComposerImpl before calling startRestartGroup and the change-tracking helpers. Anything that hands them a real androidx.compose.runtime.Composer either fails to compile or would fail at the cast. The same pattern shows up in TerminalPickerUi, ArComposables, UiScreens and ChangePlanScreenKt, and those are being moved to the runtime Composer together. So this file has to follow, or the callers will mismatch. I'll switch the parameter type to Composer and import androidx.compose.runtime.Composer. For the internal handle I'll use ComposerImpl.of(composer) instead of a raw cast, so the conversion lives in one place rather than a cast in every function. Keeping a cast to a different concrete type would just repeat the brittleness.

Everything after the conversion stays as it is: the group keys -1649162203 and -1489527752, the dirty-bit arithmetic, and the null checks on airport, onReset and onDirect. Elsewhere endRestartGroup now returns ScopeUpdate rather than RestartScope. The lower parts of this file that handle the restart scope probably need the same rename, and I still need to look at them. A test should confirm that both functions compose through a standard Composer, that recomposition still restarts through the scope's block, and that skipping behaves the same as before.